AARs built against the old support library still reference classes like ViewPager, the v4 view helpers, NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout. Our unpacker does not rewrite these to their AndroidX/Material equivalents, so such libraries fail at build or run time. They should be jetified as well.

The AarUnpack rename table covers only a few support classes (FragmentManager, Fragment, AppCompatActivity, and whatever sits above them). Any other android/support reference passes through unchanged, so the jetified count stays low and the output still points at packages that no longer exist. I'll extend the same table rather than add a separate mechanism. The table already lists FragmentManager before Fragment, which suggests the lookup is probably prefix-based with the first match winning. I need to confirm that in the lookup code.

That ordering matters here. I want a broad android/support/v4/view/ prefix mapping to androidx/core/view/ to catch ViewCompat and similar helpers. ViewPager lives in that package but moved to androidx/viewpager/widget, so its entry has to come before the prefix. AppBarLayout moved to com/google/android/material/appbar, not androidx. Tests should check that ViewPager maps to viewpager and not core/view, that another class under v4/view goes to core/view, and that inner classes such as RecyclerView$Adapter keep their suffix.